The type that composable layout code uses to hold the node property setters read from gb.H, gb.K, gb.I and gb.J is named `pe`. That name says nothing, which makes the layout-emitting code hard to read. These locals should carry a type name that says what they are.

In WeightedRowContent.invoke, four locals (setModifier, setCompositeKeyHash, setCompositionLocalMap, setMeasurePolicy) are typed as `pe` and filled from gb.H, gb.K, gb.I and gb.J. The same pattern repeats across many composables. In those, the setters are passed to n27.v or its counterpart together with the measure policy, the composition local map, the boxed composite key hash or the materialized modifier, except in DebridUiKt, where setModifier goes to dl2.e with a weight of 1.0F. The local names already describe the role, but the type name hides that these are all setters of properties on a layout node. I am renaming the type itself to NodePropertySetter rather than adding comments at each call site, because one rename explains every use.

Because the type is referenced in many files, every declaration has to move together, including the ones that read from DefaultAlignments rather than gb. Otherwise the build breaks. The behaviour stays the same: the same fields are read and passed to the same calls. Any remaining `pe` references elsewhere still need a search. A compile plus the existing UI tests should confirm nothing else shifts.